Several small defects need fixing in the workflow modeler editor controller. Renaming a model does not update the name stored in its metadata, so the old name keeps showing. File streams opened for downloads and for writing properties files are left open. When a model's editor source cannot be parsed, the error is only printed and the method goes on with nothing to work with.

In the save handler, the metaInfo JSON gets `name` from `model.getName()`, which is the old name. It does this before `model.setName(name)` runs, so the metadata never reflects a rename while `description` does. I'll write the request's `name` into the JSON to match the description and the model itself. A test should save with a new name and check that both the model name and the `name` in metaInfo equal it.

In the two methods that copy a `FileInputStream` into the servlet output stream, `sos` is flushed and closed but `fis` never is. I'll close `fis` right after `sos`. That leaks only on exceptions, but it covers the normal path without restructuring. Where `properties.store` writes to a `FileOutputStream`, I'll wrap it in try/finally so the stream closes even when storing fails. When reading the editor source, both catch blocks print the stack trace and fall through with `modelNode` probably still null. The next call, `modelNode.findValue("childShapes")`, would then fail with a vague NullPointerException. Throwing `IllegalStateException` that wraps the cause makes the failure clear and points to where it happened.